The class holding the app's localized text getters is named just `a`, so calls like `a.r7()` give readers no hint that they return translated strings. Give the class a descriptive name across the codebase so call sites read clearly, with no change in behavior.

Right now the handler imports com.microsoft.clarity.t8.a. In the permission-denied callback `b()`, it calls `h3.o(a.r7())` to show a message before replying -1 to Flutter. Other files reach the same class through its fully qualified name or through aliases such as StringRes and StringRes2. A javadoc in StringRes even refers to it by name and says each getter's key is its own name. The single letter `a` says nothing about what the class is for, which makes the lookups hard to follow. I'm renaming the class to LocalizedTexts and keeping every getter name as it is, so the key-equals-name lookup still holds.

A rename has to reach every reference, or the build breaks. That covers plain imports like this one, aliased imports, member imports like contract_perpetual, fully qualified calls, and doc comments. Where files use aliases I leave the alias names alone so their bodies don't change. A compile of the whole project is probably enough of a check. It would also help to spot-check that one getter, such as r7, still returns the same text.